CaseInsensitiveMultiMap carries leftover clutter: count stores its result in a temporary variable only to return it, and several lookups on vh cast results to Vector even though the map already yields vectors. Tidy these spots so the class reads cleanly without changing behaviour.

In count, the code computes whether vh contains keyOf(subKeyName), takes the size of that entry or 0, assigns it to keysCount and returns it. The local adds nothing, so I return the conditional expression directly. Elsewhere, v is set from vh.get(key) with a (Vector) cast, and the copy loop over cm.vh does the same before wrapping the entry in a new Vector. Since count already calls .size() on vh.get(...) with no cast, vh is probably declared with a Vector value type, which makes those casts redundant. I'll confirm that declaration before dropping them; if it were a raw map, removing the casts would not compile.

Behaviour stays the same: count still returns 0 for a missing key, and the copy still makes a fresh Vector per key. The (String) cast on keys.nextElement() stays for now, since I have not checked the type of that enumeration. Existing tests for count, lookup and copying should pass unchanged, so no new test is needed.